The login fragment and several related activities (MPIN creation, pattern creation, the mobile-number picker and the alert dialog) explicitly cast every result of findViewById to TextView, Button, EditText and similar types. These casts are redundant: lint and the IDE flag them as warnings, and they make the view setup code noisy and harder to read. Clean them up so that view lookups rely on the generic return type. The screens must behave exactly as before, with the same views wired to the same fields, listeners and text.

In MpinLoginFragment, initViews looks up the login button, the username AutoCompleteTextView and its TextInputLayout, the register and forgot-MPIN TextViews, the four PIN EditTexts and the header TextView. Each lookup has an explicit cast. Two dialog builders also cast the message TextView they find in their inflated views. A few lines already work without a cast, namely the lookup of terms_and_condition_info_tv. So the file is inconsistent. The redundancy comes from the generic signature of findViewById, which infers the return type from the assignment target. Because every target here is either a typed field or a typed local declaration, the cast adds nothing.

I'll delete the casts and leave everything else alone. I'm not switching to view binding or ButterKnife. That would be a real refactor touching layouts and lifecycle handling, and it goes well beyond a warning cleanup. Nothing in the fragment needs it either. Inference only works when there is an assignment target. That makes the one chained use in AlertMessageDialog, ((Button) findViewById(R.id.submit_btn)).setOnClickListener, the edge case. There the cast is what gives the expression a type, though setOnClickListener is defined on View, so the cast is probably not strictly needed. I'll leave that line as is rather than risk a compile problem over it.

Removing a cast does not change what happens at runtime when the types don't match. The inferred generic cast throws the same ClassCastException as an explicit one whenever the layout's view type differs from the field type. So a view that is declared wrongly in XML fails just as it did before. Each declared field type has to stay the same for this to hold, which means leaving the types of userNameInput, userNameLayout and the rest as they are. The same removal applies to CreateMPinActivity, AlertMessageDialog, MobileNoDialogActivity and CreatePatternActivity, so the whole login flow ends up consistent. The remaining lint output for other classes that still cast findViewById results probably needs a look later.

No new behaviour is added, so there is nothing new to test. What matters is that the project still compiles and that the existing UI flows still inflate. An instrumented or Robolectric test that launches MpinLoginFragment and checks that the four PIN fields and the login button resolve and accept input would pin down that the view types still match the layouts.